The card and in-app modules still send their tracking events (card delivered and impression, in-app shown, clicked, dismissed and auto-dismiss) through `Analytics2`. These calls should go through the standard `Analytics` entry point, so that every module tracks events the same way.

Right now `CardRepository2` builds `EventProperties` for `MOE_CARD_DELIVERED` and `MOE_CARD_IMPRESSION` and passes them to `Analytics2.trackEvent`, together with the context and what looks like an instance id. The in-app tracking helpers do the same with `sdkInstance.instanceMeta.instanceId`. The only thing to change is which object receives the call. I'm moving these callers to `Analytics.trackEvent`, which probably takes the same four arguments, the instance id among them. That keeps each event going to the matching SDK instance, as the in-app comment says.

I'm keeping the event names, property building, `setNonInteractive` calls and argument order exactly as they are. This is a call-site rename only, in the cards and in-app files together. I still need to check that `Analytics` exposes an overload taking an instance id, and that no other caller of `Analytics2` remains before anything removes it. A test should confirm that each event reaches `Analytics.trackEvent` with the same name, properties and instance id as before.